The tag click listener in the company search fragment overrides callbacks with single-letter names (a, c, d). Nobody can tell which one handles a tap, a long press or a drag. They should carry descriptive names, consistent with the other tag-using screens, so the code is readable and safe to maintain.

Right now the anonymous TagView.OnTagClickListener in CompanySearchFragment implements a, c and d. Only c does anything: it casts the host to BusinessSearchActivity and calls search(text). The comment above it says it is the acting callback, but the name doesn't say it is the tap handler. The interface methods are being renamed to onTagClick, onTagLongClick, onSelectedTagDrag and onTagCrossClick. Every implementer has to follow in the same pass, or the @Override annotations stop matching and the build breaks. So here a becomes onTagLongClick, c becomes onTagClick and d becomes onSelectedTagDrag, and the bodies stay as they are.

I'm renaming rather than adding descriptive wrappers beside the old names, because wrappers would leave two sets of names to keep in sync. Elsewhere the listener is also used as TagView.c_2; that alias probably needs a look too. A test should check that tapping a tag still calls search with the tag text, and that long press and drag still do nothing.